When the "gift" sequence in the gain-strength procedure fires, the dimension and position saved for the player's later return are written onto the attacked entity rather than onto the attacker who gets moved. The attacker's own return point is never stored, so it can't be restored correctly. The saved values should belong to the attacker.

Right now, after sending the chat messages to the attacker, the procedure writes "dimmmmmm" plus "staystillxxxxx", "staystillyyyyy" and "staystillzzzzz" into entity's persistent data, using entity's dimension key and coordinates. The comment even says these belong to the attacked entity, not the attacker moved below. But sourceentity is the one being relocated right after, so whatever later reads these keys to send it back or keep it still probably reads them from the moved entity and finds nothing, or stale data. That reader still needs a look to confirm which entity it checks.

The fix is to write all four values onto sourceentity's persistent data, using sourceentity's own dimension and coordinates. They are still captured before the move, which is what keeps them useful as a return point, so the order stays the same. I'll update the comment to match. sourceentity isn't null-checked at this spot, but the surrounding branch already calls methods on it through the player checks. A test should hit a target and then check that the attacker's persistent data holds its dimension and coordinates from before the move, and that the target's data is left untouched.